Callers log through LogHelper with the short Android-style names, such as d, i, w, v and e, but the class only offers the long names like debug, info, warn, verbose and error. Those callers don't compile. LogHelper should accept the short names and behave exactly like the long ones.

LogHelper already has static helpers that take a tag, a message and varargs. They forward to LogManager.tag(tag), and the warn overload that takes a Throwable calls w on it. Code elsewhere calls the short forms LogHelper.d, i, w, v and e, and there is an e that takes a Throwable. None of these exist, so that code fails to build. I want each short name to be a one-line delegate to the matching long helper. That way formatting and tag handling stay in one place, and I am not copying the LogManager calls a second time.

I only add the overloads that callers need: plain d, i, w and v, plus e with and without a Throwable. The varargs signatures keep Java overload resolution clear. A test should check that each short call produces the same output as the long form, and that e with a Throwable passes the throwable through. I should also check whether any caller needs w with a Throwable.